The mine screen loads the user avatar through a Glide chain written with unclear single-letter calls (`a(...)`, `g.a`) that read nothing like Glide's public API. It should use Glide's named calls and keep the same behaviour: no animation, full disk caching, avatar shown in `imgTx`.

In `MineFragment`, once the user info arrives, `GlideHelper.withGlideManager(getContext())` is chained through four calls all named `a`: the `getTx_slt()` URL, an empty `a()`, `a(g.a)` with `g` imported from `com.bumptech.glide.load.engine`, and finally `imgTx`. From position and argument types I read these as load, dontAnimate, diskCacheStrategy and into. I take `g.a` to be the cache-everything strategy, probably `DiskCacheStrategy.ALL`, since the same chains elsewhere map to that value. I will write the named methods in the same order and swap the `g` import for `DiskCacheStrategy`, so the fragment reads as ordinary Glide code.

The same chain appears in adapters and activities such as `DreamAdapter`, `EventDetailActivity` and `AdActivity`. I update those too, so no file still depends on the bare `g` import. A check should confirm that the avatar still appears in `imgTx` without a fade and is served from the disk cache on a second load. The VIP branch that follows stays as it is.